Callers in the masonry modules reach the legacy component through the getter function getMasonryLegacyComponent(). That is noisier than Kotlin code needs to be. Consumers want to read the component as a plain top-level property in life.league.masonry.configuration, with the same dependencies available and no change in behaviour.

MasonryRepositoryMock builds its jsonAdapter from getMasonryLegacyComponent().jsonAdapter when the class is initialized. The same getter call appears in MasonryCustomWidgetDataParser, where it sits inside a lazy block, and in MasonryDefaultAnalytics, also lazy. MasonryListUseCase uses it twice: once eagerly for dismissWidgetSideEffect and once per composition for loadWidgetsSideEffectFactory. The configuration package is switching to exposing the component as a masonryLegacyComponent property. Since that happens elsewhere, every call site has to switch its import and its call together, or the build breaks.

At each site I only swap the function call for the property and keep whether the read is eager or lazy. The lazy sites stay lazy, and the mock keeps resolving at construction. The one thing to check is that the new property still resolves the component when it is accessed and has not been turned into an eager top-level initializer. Otherwise initialization order could change. A test should confirm that the mock and the parser still get a working MoshiJsonAdapter after configuration.